Suspend functions such as collect in CollectingFlow return a project-local Unit2.INSTANCE when they finish without suspending. Callers and Kotlin interop expect the standard kotlin.Unit. Finished calls should report the real Unit value so completions match what callers and library code expect.

In CollectingFlow.collect, both branches of the mode switch wrap the incoming handler in a FilterCollector and pass it to upstream.collect. If the result is CoroutineState.COROUTINE_SUSPENDED, it goes back unchanged so the caller suspends. Any other result collapses to Unit2.INSTANCE. That singleton is not kotlin.Unit, so a reference-equality or type check against Unit on the caller side would probably fail. I only swap the completion value to Unit.INSTANCE and import kotlin.Unit. The suspension check and the FilterCollector setup stay as they are. A reviewer might ask why not redefine Unit2 as an alias, but Java has no aliases, and a wrapper would still be a separate object.

The same return pattern repeats in many other classes: ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, the effect handlers, LazyScrollMetrics, CoroutineStore and others. All of them need the same swap, and remaining uses of Unit2 still need a look. The comment here still names Unit2.INSTANCE and should be updated. A test should collect through both the default branch and the mode 0 branch with an upstream that completes immediately. It should assert the result is kotlin.Unit.INSTANCE, and that a suspending upstream still yields the suspension marker.